On the medical supplement screen, deleting a record entry should still work when loading the patient fails. The server call sends the entry's detail id, and the record list then reloads. I want this case covered by a regression test so a failed patient fetch cannot quietly break deletion.

The existing tests in DRMedicalSupplementTest probably cover the happy path, where the patient lookup (op:101009) succeeds and the records load. Nothing covers the case where that lookup returns an error. If the delete handler or the refresh after it depends on patient data, a failed lookup could leave deletion doing nothing. I don't yet know whether the activity code has this weakness, and I still need to check DRMedicalSupplementActivity. I'll start with a test that pins down the behaviour.

The test makes op:101009 answer with a 500 error, serves the supplement records fixture and stubs the delete call, op:101015. It then opens the screen for record 42. It waits for one row containing "空腹血糖9.1" and for the patient request to have been sent, so the failure has definitely happened before the click. It notes how many times the list (op:101014) has been requested, clicks the row's delete control and waits for that count to go up. Finally it asserts that the delete request carried detail_id 7. Counting list requests rather than expecting a fixed number keeps the test correct even if the screen fetches the list more than once during startup.